In MetaDataTest, two tests, aFailedSaveLeavesModelEventsOn and aFailedSubTreeCommitReachesTheCaller, each build the same storage data set inline: one saved int "id" row and a saveChanges that always throws. The copies can drift apart, and they make both tests longer and harder to read. The setup should live in one place that both tests share, with no change in what either test checks.

Today both tests declare an anonymous StorageDataSet subclass whose saveChanges throws DataSetException("refused"). Each then sets a single Column "id" of Variant.INT, opens the set, inserts a row and posts it. Nothing differs between the two copies except where they sit. I want one static helper in the test class that returns this prepared set, with a short doc comment saying it is one saved row whose save always fails.

aFailedSaveLeavesModelEventsOn still needs a named local, because it later calls setObject on the set. So it assigns the helper's result to `refusing` and keeps the rest of its body unchanged. aFailedSubTreeCommitReachesTheCaller only hands the set to the MetaData constructor, so it can call the helper inline and drop its local. I'm using a plain static factory method rather than a @BeforeEach field. Only these two tests use the refusing set, and a fresh instance per call keeps them independent of each other. Behaviour must not change, so each test should still build its own TreeData and MetaData after the set exists, and both assertions stay as they are.